Upload results from the OBS uploader reach only the listeners kept in ListenerHub, so callbacks registered through the app's upload entry point never hear about OBS failures, progress or success. Every registered listener and callback should receive each OBS upload result on the main thread, as other uploaders should.

Right now ObsUploader, in both its onFail path and the later failure handler that removes the key from uploadingMap, loops over ListenerHub.getInstance().getListeners() and posts onFailure(key, e) through mainHandler. PartProgressListener does the same for success and throttled progress, and CosUploadManager does it for its own results. So the listener list lives in a separate hub that the code taking SDK-level upload callbacks cannot see. I'm making UploadManager own both the plain listeners and the callbacks. Its getListeners() returns a copy of the listeners plus a bridge, added last, that forwards each result to the callbacks. That means every uploader only needs to switch to UploadManager.getInstance().getListeners(). I prefer this to having each uploader loop over callbacks separately, because a new uploader would then have to remember two loops.

ObsUploader needs nothing more than the two loop changes and the class comment. The same swap is needed in PartProgressListener and CosUploadManager. Whether anything else still refers to ListenerHub needs a look. Because getListeners() hands back a snapshot, adding or removing a listener during dispatch cannot break the loop. A test should register both a listener and a callback, force an OBS failure, and check that each receives exactly one failure with the upload key, delivered on the main looper.